The star-rating code in TemplateView still calls setImageResId(...) on the pie icons. Other callers of ThemeIcon (the app selector, the floating sniper icon, settings rows) now assign the drawable through the imageResId property. This one file lags behind, and it may no longer compile against ThemeIcon. Bring it in line so the native-ad template builds and shows partial rating icons as before.

In TemplateView the rating branch goes by the integer part of the rating. It hides the pie icons above that position. When the fraction is more than 0.1 it sets the partial icon at that position to AdLayoutIds.adLayout, and otherwise it hides that icon too. Each of cases 1 through 4 does this by calling pieIcon1..4.setImageResId(...). Elsewhere, ThemeIcon users such as SelectableAppPresenter, FloatingSniper.setSniperIcon and the new settings DevicePresenter assign imageResId as a Kotlin property. So ThemeIcon now probably exposes a property, and the explicit setter call here is the odd one out. It may not even resolve any more.

The fix is to change each of the four calls to a property assignment with the same value, AdLayoutIds.adLayout. The visibility logic and the 0.1 threshold stay exactly as they are. I won't rework the branch structure or the resource choice, since this is a mechanical API alignment. Any other remaining setImageResId callers in the project still need a look. A test can pin down that for a rating such as 2.5 pieIcon2 is set to the expected resource and pieIcon4 is invisible, and that for 3.0 pieIcon4 is invisible.